Scanning equipment on the same screen gives wrong results depending on what was scanned before. A lookup that fails or finds no properties can leave the previous equipment in place, and it then gets used. Pulling out a QS barcode with status ONSITEPO checks in whatever equipment was last looked up instead of the scanned one. Once one running object is found in a different area, every later save acts as if the equipment is in another room, even when it is in the selected one. A lookup of an equipment name also never closes its database cursor. Each scan should act only on its own barcode.

The container keeps the current lookup in a shared field, `eqMaster`, and several paths read it after calling methods that may or may not set it. In the lookup that builds `eqMaster` from a cursor, `getEntityParentName` throws for a type not in EQUIPTYPE. The field has already been replaced by then, so the catch leaves a half-built object: it has no parent name and `setEquipmentProps` never ran. The caller that passes the barcode as a floor-object id checks `eqMaster == null` after `getEquipmentDetailsFormFoFrops`. But nothing clears the field first, so when no properties come back that check sees the previous scan and carries on with it.

My fix for these two is simple. I set `eqMaster` to null in the catch block so a failed build is not left behind. I also set it to null just before `getEquipmentDetailsFormFoFrops` is called, so the existing null check means what its comment says. I could add a result object or make the lookup return its value. That would touch every reader of the field, though, and resetting at the two points where staleness gets in is enough. It also keeps the guards the callers already have.

The QS branch of the pull-out path is worse. It calls `getQsEqp(barCode)` only to test for non-null, then passes `this.eqMaster` to `checkInAssets`, and `pullEquipment` does not set that field. I keep the record that `getQsEqp` returns in a local and check that record in. This ties the check-in to the scanned barcode, whatever the field happens to hold. I still call `getQsEqp` only once, as before.

`_isRunningInSameRoom` starts true, and `setMessage` only ever sets it to false. After one running object turns up in another area, the flag stays false for the life of the container, and the save paths that read it right after the running-object lookup behave as if every later item is elsewhere. I make `setMessage` assign the result of the case-insensitive id comparison directly, so each call reflects the current object. I also fix the comments on the field and in the finally block, which describe the old clear-only behaviour. `setMessage` still runs only when `_usedArea` is non-null. When no running object is found, the flag keeps whatever the last such call set. I still need to check how the save paths treat that case.

Separately, the method that looks up an equipment name declares its cursor inside the try and never closes it, and the empty catch hides any failure. I move the declaration out and close it in a finally block with `GenericDAO.closeCursor`, the same as the other queries in this class. The returned name is unchanged.

Tests should cover four things. A lookup whose type makes `getEntityParentName` throw should leave `eqMaster` null. A floor-object lookup with no properties, run after a successful one, should return early instead of reusing the old equipment. A QS barcode pulled with ONSITEPO should check in the record for that barcode even when `eqMaster` holds something else. And a running object in another area followed by one in the selected area should leave `_isRunningInSameRoom` true.